Response handlers across the app decide success by comparing the server's response code against a bare literal 0. That makes the success rule hard to find, easy to get wrong, and painful to update if the backend's success code changes. The success check should be defined in one shared place.

Right now GoodsRecordFgPresenter's onNext checks recordListResponse.getCode() == 0. On success it passes getData().getList() to queryRecordListSuccess, and otherwise it passes getMsg() to queryRecordListFailure. LoginActivity, ChangePwdActivity, MainActivity's version check, and several presenters, including ContractList, ClauseEdit, Search, RecordDetail, GoodsApprove and MgAt, all repeat the same magic number. I'll point every one of them at a single named constant, AppConstant.REQUEST_SUCCESS in com.torravio.commom. Adding a helper on the response base class might look tidier. But these handlers get their codes from many different response types, so a plain constant fits every call site without touching the model classes.

The constant has to keep the value 0 so nothing changes in behaviour. Each file needs the AppConstant import. Other callers probably still compare against 0, so I should search the whole project for any left over. A test should confirm that code 0 still goes down the success path and a non-zero code still passes the server message to the failure callback.